Callers of our adapters and dialogs still wire listeners and lists through Java-style setter and getter calls such as setListener, setList, setItems and getItems. The goal is idiomatic Kotlin property access at every call site, so the code reads consistently and matches the adapters' Kotlin APIs.

In CircleReleaseDynamicActivity, initListeners hands photoAdapter an anonymous EditableImageAdapter.OnImageActionListener through setListener(...). The listener removes the path at the given position, restores the trailing "add" placeholder when none is left, and routes onAddClick to pickPhotos. Nothing about that behaviour needs to change. The only goal is the call form, so I assign the same object expression to photoAdapter.listener. That probably relies on EditableImageAdapter exposing listener as a public mutable property, which is worth confirming in the adapter itself. The closing parenthesis after the object expression goes away with the call.

The same conversion runs through the other activities, fragments and adapters that use setListener, setList, setItems and getItems. The one call I leave as a setter is dialog.setListener on ItemListDialog, and I should check whether a property exists there. Adding tests is not planned, because the change is syntax only. A manual check should confirm that removing a photo and tapping "add" behave exactly as they did before.